In CouponListAdapter.getView, the local that holds the CouponViewHolder is named couponlistadapter, so it reads as if it were an adapter. The same mismatch shows up in other list adapters. Rename these locals so each one plainly says it is the row's view holder, which makes the recycling code easier to read and review.

Right now getView declares a CouponViewHolder named couponlistadapter. When convertView is null, it inflates mycouponlist_adapterview, builds the holder and stores it with setTag. Otherwise it reads the holder back with getTag. Either way it then calls bindData(getItem(position)). The logic is fine. Only the name misleads: it describes the enclosing adapter, not the cached views of one row. I'm renaming it to holder and leaving everything else alone. I'm not renaming the CouponViewHolder class, and I'm not moving to a different recycling pattern, because readability is the only goal here and behaviour must stay the same.

The same problem exists in DictListAdapter, the two CarGuaranteeMoney adapters and both InvoiceListAdapter view methods, so I'm using holder in all of them to keep one convention. Other adapters probably need the same check. The change is a pure rename, so it shouldn't need a new test. Existing list rendering, with both fresh and recycled convert views, should still bind the same rows.